The SSO manager code refers to library types through short, meaningless aliases such as `b_2`, `w_2`, `wj.a_2` and `dl.b_2` in place of the real RxJava, Dagger and AndroidX type names. Because of this, the public signatures of `getLoginObservable` and `getLogoutCompletable`, and the injected fields, are hard to read. Callers also cannot easily tell what they receive. The types should appear under their real names: a Single of credentials, a Completable, a PublishSubject of activity results, and Dagger's Lazy. Behaviour should not change.

Today `SsoManager` injects four lazily resolved `SsoProvider` instances typed as `wj.a_2<SsoProvider>` and a result subject typed as `io.reactivex.subjects.b_2`. Its two public entry points return `dl.w_2<SsoCredential>` and `dl.b_2`. From how these are used, they are Dagger's `Lazy`, RxJava's `PublishSubject`, `Single` and `Completable`. The provider interface `SsoProvider2` and the providers are moving to `Completable` and `Single` in the same effort. If the manager kept the short aliases, its signatures would no longer read consistently with the interface it delegates to, and I'd rather the whole chain use one vocabulary.

I'm only renaming types. The logic stays as it is: resolveProvider, the component injection and onActivityResult are untouched. Method names on the objects, such as the single-letter calls elsewhere, are a separate cleanup, and I'm leaving them for now to keep this change reviewable. The `j_2<Int>` predicate and the `ql.a_2` import still have unclear names. I'll leave them as they are and look at them later rather than guess what they are. I use fully qualified names for `dagger.Lazy`, `io.reactivex.Single` and `io.reactivex.Completable`, which avoids clashes with the existing imports.

The other places to update are the injection module that provides these bindings and any callers that name the old types. The module's provided types must match the new field types exactly, or injection will fail at compile time. A test should check that `getLoginObservable` still emits the provider's credential and that `getLogoutCompletable` still completes.